The enum-mapping getters on the Boiler model are more verbose than they need to be. For condensatie, verwarmingsSysteem, warmteSysteem and warmteAfgifte, each getter stores its `when` result in a local variable with an explicit nullable type, then returns that variable on a separate line. This adds noise to a class that already carries a lot of Realm and Firebase annotations. I'd like these getters tidied into the simpler idiomatic Kotlin form. Every code must map to the same enum value as today, including null for unknown codes, so callers see no change in behaviour.

Each of the four derived properties (condensatieValue, verwarmingsSysteemValue, warmteSysteemValue and the one backed by warmteAfgifte) has a custom getter. That getter evaluates a `when` over the stored Int, assigns the result to a local `value` typed as the nullable enum, and returns it. The local adds nothing. The property's declared type already fixes the return type, so the explicit type on the local is redundant. The cleanest fix is to return the `when` expression directly. It is an expression with an `else -> null` branch, so it is exhaustive and yields the nullable enum type without help.

I also considered an expression-bodied getter, `get() = when(...)`. I'm not using it because I want to keep the existing explanatory comments inside each getter block. Those comments, such as the note that the init block starts warmteAfgifte at -1 so a new Boiler reports null, still read naturally above a `return when`. A lookup table or an ordinal-based mapping would be shorter still, but it would tie the stored codes to enum declaration order. That is a behavioural risk I don't want in a cleanup.

Behaviour must stay identical. The branch arms and the `else -> null` fallbacks are left untouched, so unknown codes such as 5 for condensatie, negative codes for verwarmingsSysteem, 7 or higher for warmteSysteem, and the initial -1 for warmteAfgifte still give null. The `@Exclude` and `@Ignore` annotations and the `= null` initialisers on the properties stay as they are, so persistence and serialisation should be unaffected. No callers need to change. A test should pin down each valid code to its enum constant, plus at least one out-of-range value per property mapping to null, so any later refactor that drifts the mapping is caught.